When the encoder's network settings are saved, the wired "gateway" value gets overwritten with the WiFi gateway. This happens in both station and AP mode, so a device with distinct wired and WiFi gateways loses its wired gateway on every save. The gateway the user loaded or typed should be what is written, and the WiFi gateway should stay separate.

In EncoderUtils, both the station-mode and AP-mode parameter builders fill "gateway" from encoderNetBean.getWifiGateway(). A comment in the station path says this on purpose ("Both gateway and wifi_gateway take the WiFi gateway value"). The result is that the device's own gateway key is replaced by whatever wifi_gateway holds. I want both builders to use encoderNetBean.getGateway() instead. I could have the activity copy the gateway into the wifi field before saving, but that would keep the two values tied together. The fix belongs at the single point where the parameters are built, and the wifi_gateway handling should stay as it is. I still need to check that the bean's gateway field is filled from the loaded "gateway" key and from the edit_gw field in the activity, since the result depends on that.

The tests in SmallCoderNetModelActivityTest should give "gateway" and "wifi_gateway" different values, so that mixing them up shows. In the station switch test, "gateway" is seeded as 10.77.0.254 and wifi_gateway as 10.20.0.1, and the test checks that 10.77.0.254 survives the save untouched. In the AP test, with DHCP off, a typed edit_gw of 10.77.0.1 should be sent as "gateway" even though wifi_gateway is 10.20.0.1. The existing DHCP-on reload path in that test still covers the case where the loaded values are kept.